In the music selector's preview playback, the timer that stops a preview after 20 seconds is created in a local variable, copied into a field, and then scheduled through the local. Use one reference for the timer so it is clear which timer is running.

Today, when a preview starts, curMediaPlayer begins playing and a new Timer is put in a local variable named timer. That object is also assigned to curTimer. A TimerTask is stored in curTimerTask and scheduled on the local timer for 20000 ms. It is the same object either way, so the behaviour is right. But two names for one timer make it look as if the scheduled timer could differ from the one in curTimer. That field is probably what other code cancels when a preview stops, when another item is tapped, or when the screen pauses.

I will assign the new Timer straight to curTimer and schedule curTimerTask on curTimer. This removes the extra local rather than adding anything new. The 20-second delay and the completion listener stay as they are. Nothing else in this method needs to change.

A test could check that, after a preview starts, canceling curTimer stops the pending task from running.